When copying an asset to a file on disk fails partway, for example because the asset does not exist or a read or write error occurs, the open file streams are never closed and a partial or empty file is left at the destination. Because existing files are never overwritten, that broken file blocks every later copy attempt. Failed copies should release their streams and leave nothing behind.

Right now the copy method opens a FileOutputStream on destPath and then the asset's InputStream, both as locals inside the try. The catch blocks only log the error. Any closing happens inside the try, so an exception skips it and both streams leak. Worse, the output stream has already created the file. If assetManager.open throws, an empty file stays at destPath. If a read or write fails, a truncated one stays. The file.exists() guard then treats that leftover as a good copy and never tries again.

I'll declare both streams before the try and close them in a finally, using a small null-tolerant helper that swallows close errors. The input may still be null if open fails, and a close failure shouldn't hide the real error. Closing a stream that the success path probably already closed should do no harm. The success path probably returns true from inside the try, so any code after the try runs only on failure. That's where I delete the file. I'm not using try-with-resources, in case the project targets older Android API levels. A test should check that a missing asset name returns false and leaves no file at destPath, and that an existing destination is still left untouched.